When the executor is told to start a workflow run, and the service returns a workflow record with no definition, the run is probably never reported as failed. The service and whoever started the run would then be left waiting on a run that will never make progress. The executor should report such a run as failed right away, with a single failed update for the run. It should not first claim the run started, and it should not drop the request without saying anything, so that the run's final state always reaches the service.

A start request enters through WFRunMessageHandler.handleMessage with WORKFLOWACTION_START. The handler probably uses the CesiumCloudClient from GlobalContext to fetch the run's inputs from the wfinputs endpoint and the workflow from the workflow endpoint. It then builds what WorkflowExecutor needs. If the workflow JSON carries only a workflowId, the definition comes back null. My guess is that something downstream then fails with an unchecked error, or quietly does nothing, and in both cases no WfExecUpdates reaches the sender. I still need to trace where that null goes before I decide where the check belongs. This fits the related work in CesiumCloudClient, where a failed artifact download or unzip now raises CesiumException instead of going on without the workflow's scripts. A missing definition is another case of "we cannot run this", and it needs the same clear outcome.

I plan to detect the missing definition before execution begins and send a FAILED run update through the handler's own sender. Letting the run reach the executor would be the wrong approach, because the executor's normal path reports "run STARTED" first and then fails. A run that never had anything to execute should not claim to have started. Failing early also avoids creating task state or a workflow directory for a run that cannot proceed. Some edge cases need care. An empty input list ("[]") is valid and must not be confused with the failure. The fetch itself can also raise CesiumException, and that case should probably end in the same failed report rather than slip through.

The test in WorkflowExecutorTest stubs the recording server with empty inputs and a definition-less workflow. It points GlobalContext at a CesiumCloudClient for that server and sets the task expiry to 14400, which the handler seems to need. It then drives WFRunMessageHandler directly, with a sender that collects messages. The test should pin down that the collected statuses are exactly "run FAILED": one update, FAILED, and no STARTED before it.